The media player implementation has many local variables and parameters with names that say nothing about what they hold: fileQS, openParam2, vo_osmp_return_code, format2, p2, and callback parameters named i, i1 and o. Anyone reading the open, start and event-logging paths has to work out each value's meaning from context, and that slows down review and debugging of playback problems. The request is to give these names that describe their contents, with no change at all to behaviour, logging output or the public interface. The same cleanup is happening in other parts of the codebase too.

The player's open path builds three things before it calls mMediaPlayer.open: a source format set to VO_OSMP_SRC_AUTO_DETECT, an async open flag, and a VOOSMPOpenParam. It then sets the combined decoder type on that open-param object and, for non-HLS encrypted content with a CAS server, a DRM license manager. The format variable is called fileQS and the open-param object is called openParam2. Neither name matches its value. There is no first openParam in that method, so the "2" suffix makes a reader look for a sibling that isn't there. I'll rename them sourceFormat and openParam, and update the setDecoderType, setDrmLicenseManager and open calls to match.

In the start branch, the result of mMediaPlayer.start() is stored in vo_osmp_return_code. That name repeats the type instead of saying what the value is, and its snake_case doesn't fit the rest of the file. I'll call it startResult. It feeds the comparison with VO_OSMP_ERR_NONE, the error log line and the onError call. All three uses must change together, so the comparison, the logged text and the value passed to onError stay exactly the same.

The onVOSyncEvent override has parameters named vo_osmp_event_id, i, i1 and o. The body ignores them and just returns VO_OSMP_ERR_NONE, so renaming them carries no risk. Parameter names are not part of the Java method signature, so the override still matches VOCommonPlayerListener. I'll use id, nParam1, nParam2 and obj. That lines up with how the neighbouring event-logging code already refers to id and obj. I still need to check whether the SDK's own listener documentation uses those nParam names, but they are descriptive either way.

In the event-logging method, format2 holds the optional second log line built from the payload type. It is either a formatted string for chunk info or chunk sample objects, or null. The name payloadFormat says what it is. The null check and the ItvLog.log call use the new name, and the existing comment about skipping other object types still fits. In paramToString, p2 holds the adaptive-streaming error, warning or info enum that valueOf resolves from the raw int. I'll call it event. The default case still returns String.valueOf(param), and the "%s(%d)" format is unchanged.

An edge case to watch for is shadowing. The new names must not collide with a field or an outer variable in the same scope. In the logging method, id and obj already exist as parameters, which is why I chose payloadFormat rather than something generic. If the class has a field named openParam or event, the local would quietly hide it, so I'll grep for that before settling on the names. Beyond that, every reference inside each method has to move together, or the file won't compile. That compile failure is actually the useful safety net for a rename like this. The same kind of cleanup is going on elsewhere, for example stripes and e in the navigation item parsing. So this file is one piece of a wider naming pass, not a change that stands alone.

There is no behaviour to test here beyond the code still compiling and the existing player tests still passing. If any test checks the log output for start failures or the VO event lines, it should keep passing unchanged. That confirms the message text didn't shift along with the variable names. A quick manual playback of one clear stream and one DRM-protected non-HLS stream would also confirm that the open parameters still reach mMediaPlayer.open.